Screens that extend BaseActivity do not take their colours from the default skin. For example, the purchase records list shows its month headers and dates without the skin's text colours. Every screen should pick up its skin when it opens, so the app looks consistent.

Today BaseActivity calls applySkin() at the end of its onCreate. That happens inside a subclass's super.onCreate(), which runs before the subclass has called setContentView. So the skin is read while the screen has no layout yet, and anything that needs the page's views misses them. Pages then go on in their own onCreate and use skin values that were never loaded for their layout. The fix is to read the skin right after the layout is in place: in both setContentView(int) and setContentView(View), after initTitleBar(). That way it still runs before the page's onCreate continues. Tying it to setContentView is the one hook every page already passes through at the right moment.

Some things still need a look. A screen that never calls these overloads, or only uses setContentView(View, LayoutParams), will no longer get applySkin() from onCreate. A screen that calls setContentView twice will apply the skin twice. A test should open the purchase records screen and check that the month header and the date take the colours from the default skin.